In NDDialog, every button press dismisses the dialog and calls that button's own onClick lambda. Primary and other non-secondary actions should instead go through the app's shared fragment action dispatch, carrying the dialog and the button's tag. Secondary buttons should keep using their own callback.

Today each button's click listener in NDDialog dismisses the dialog and then calls button.onClick with config.id, the action type and button.tag. Every type works this way, so non-secondary actions never reach the common fragment action path the rest of the app probably relies on. That path is FragmentActionHandler, and it needs a dialog reference and a payload. I keep the lambda for DialogActionType.SECONDARY, since that is usually a plain cancel or alternative with no shared handling. Every other type builds a FragmentActionHandler with code 27, the type, and a DialogHolder wrapping this@NDDialog whose payload is set to button.tag, and invokes it right away.

I leave dismiss() first, so the handler gets a dialog that is already dismissed. The holder should only carry the reference and not show the dialog again. What 27 means is unclear from here, so I need to check its meaning against the handler. I also need to confirm that DialogHolder exposes a mutable payload and that the handler is invocable.

Callers that set onClick on primary buttons will stop being called. I have to check them and move their logic into the handler. Tests should confirm that SECONDARY still invokes the lambda with config.id, type and tag. They should also confirm that other types reach the handler with the tag as payload and do not call the lambda.